The getters on CheckConfig have misleading names: getAllowedPrefixes returns alternative stores, getPackagePath returns the installer, and getIdentifier returns a certificate hash. Callers can't tell what they are reading. The accessors should be named for the values they return, and the unneeded certificate-hash list accessor should go.

Each getter in CheckConfig returns a clear value under an unrelated name. getAllowedPrefixes returns identity.getAlternativeStores(), getPackagePath returns installer, getIdentifier returns certificateHash, getType returns BuildConfig.frameworkName, and getName returns packageName. Where there is Javadoc, it already describes the real values, so the names are simply wrong. I will rename them to getAllowedStores, getInstaller, getCertificateHash, getFramework and getPackageName. The return values and the fields behind them stay the same. I'm renaming rather than adding aliases, because keeping the old names would leave the same confusion in place.

getItemIds wraps identity.getSigningCertificateHashes(). It is probably unused or better read straight from identity, so I'm removing it. I still need to search for its callers before deleting it. Every call site of the renamed getters in other files has to be updated in the same change, along with any reflection or serialization that uses these method names. A test should check that each new getter returns the same value its old counterpart did.